MsConfigMailRuleResponse can currently only be built through its builder, so there is no public no-argument constructor. Jackson and other frameworks that expect to instantiate it and then fill it via setters probably fail when deserializing it. It should be constructible both empty and with all fields, while keeping the builder.

The class carries Lombok's @Builder together with @Getter and @Setter. When @Builder is the only constructor-related annotation, Lombok generates a package-private all-args constructor and nothing else. That means there is no no-arg constructor, which Jackson (the class already uses @JsonInclude) and probably other reflective tooling need in order to deserialize a response. I could write the constructors by hand, but adding @NoArgsConstructor alone would break @Builder, because the builder needs an all-args constructor and Lombok stops generating one once another constructor annotation is present. So I add both @NoArgsConstructor and @AllArgsConstructor. The class extends BaseResponse, and the generated constructors call that class's no-arg constructor, so BaseResponse still needs a look to confirm it has one. A test should round-trip the response through Jackson and also check that the builder still sets the result field.